Starting a membership no longer fits the reworked ledger storage. The flow still takes a stored-value account as its input and writes with the old ledger entity types, so it does not build against the new Java entity classes and the new DAO. It also stamps the transaction with operator and device details, not the payment method, memo and category the user enters. Opening a membership should again create the merchant (when needed), card, membership record, start transaction, expiry event and optional gifted points in the new tables, with the user's transaction details kept.

Right now StartMembershipCoroutine takes a StoredValueAccount as its input and builds LedgerMerchantEntity, LedgerCardEntity, LedgerAuditRecordEntity, LedgerMembershipEventEntity, LedgerBenefitAccountEntity and LedgerTransactionEffectEntity with Kotlin named arguments. It reads the request time as metadata.nowEpochMillis. It also writes operatorId, operatorName, deviceId and deviceName onto the MEMBER_START transaction. The storage layer has moved to MerchantEntity, CardEntity, MembershipEntity, MembershipEventEntity, BenefitAccountEntity and TransactionEffectEntity, which are Java classes served by the new LedgerDao. The membership start is one of the flows still written against the old shapes.

The fix is to switch the input to TransactionInputMetadata and build each row from the new types. Its time field is occurredAt, so every use of nowEpochMillis becomes occurredAt. That covers the expiry check, the membership's start and opening times, the transaction's occurrence time, the event time and the points account's opening time. The zone id and local date still come from metadata. The transaction's four trailing descriptive fields become paymentMethodKey, paymentMethodLabel, memo and category from the input. This matches what TopUpCoroutine now passes, and it keeps what the user typed instead of device bookkeeping.

Because the new entities are Java classes, Kotlin named arguments cannot be used on their constructors, so every call turns positional. I could add Kotlin factory functions with named parameters to keep call sites self-describing. The entity-helpers file only adds copy extensions, though, and TopUpCoroutine already calls LedgerTransactionEntity positionally. So I follow that style rather than add a second construction path. LedgerTransactionEntity also takes a trailing 0, probably an initial revision, and TransactionEffectEntity takes a trailing 0 as well. The price of positional calls is that a wrong order compiles quietly whenever neighbouring parameters share a type. So I need to check each argument list against the Java constructor's declared order, field by field. The MembershipEntity call needs the most care, since its fields (tier, startsAt, expiresAtExclusive, the initial values, zoneId, expiryInputDate, autoRenewState, timePrecision) do not line up with the old audit-record names.

The behaviour around the inserts stays the same. The expiry is still normalised through repository.nextDayEpochMillis, and the check is still strict: an end equal to the request time fails with "到期日必须晚于开通时间". The merchant is still looked up by trimmed name and created only when none exists. The remark is still trimmed and stored as null when blank. The transaction sequence is still taken just before the insert. With points at or below zero, the call returns the command id before any points account is created. Otherwise a POINTS account is inserted with a cached amount of 0, plus one effect from 0 to the gifted amount.

Callers that build this coroutine have to pass TransactionInputMetadata now, and I still need to find where they take it from. Any remaining references to the old Ledger* entity classes in other flows probably need the same treatment before the build is clean. The dao methods used here (insertMerchant, insertCard, insertAuditRecord, insertTransaction, insertMembershipEvent, insertAuditAccount, insertTransactionEffect) need checking against the new LedgerDao to confirm they accept the new types.

Tests should run against the real DAO and pin the stored values, not just the absence of exceptions, since a swapped positional argument would otherwise slip through. An end date that normalises to exactly occurredAt must be rejected. A fresh merchant name must create one merchant, and a second start must reuse it. The transaction must carry the input's payment method key and label, memo, category, zone id and local date. The membership row's expiry must equal the normalised end. Zero points must leave no benefit account. Fifty points must give one effect with delta 50, previous 0 and next 50, and a cached amount of 50 afterwards.